The shared UI helpers our dialogs use for spacing and box layout have names that don't say what they do. "addEmptyBorder" reads as if it stacks a border on top of whatever is there, when callers use it to set padding. It is also one overloaded name for both "same padding on every side" and "separate top/left/bottom/right padding". "addToBox" hides that the component is also aligned, not just appended. I'd like these helpers to have names that state their effect, with the registration and license dialogs reading clearly at the call sites. Layout and spacing must look exactly as they do today.

Right now the registration dialog builds its layout with two helpers. MiscUtils.addEmptyBorder pads the content pane by 16 on every side. It also gives the summary and detail labels 8 below and the button box 8 above. UiUtils.addToBox stacks the summary label, detail label, license text area and button row into a vertical Box. The entry dialog opened from showEntryDialog pads its content pane the same way. The license dialog uses the same two helpers. The behaviour is fine. The trouble is the names. addEmptyBorder is overloaded: one int means uniform padding and four ints mean per-side padding. The call sites don't say which. "add" also suggests composing with an existing border, which is probably not what callers rely on. addToBox names the container but not the alignment it applies, and that alignment is the reason to call it instead of box.add.

I'm splitting the padding helper into setUniformPadding for the single-value form and setPadding for the four-value form. I'm renaming addToBox to addCentered. I could have kept the old names and added clarifying comments, or left one overloaded padding method with a new name. Two distinct names make each call read unambiguously, and the compiler catches a wrong argument count at the renamed call sites. I'm deliberately not keeping deprecated aliases. Leaving them would let new code keep using the vague names.

The behaviour has to be identical. setPadding must take its arguments in the same top, left, bottom, right order as the old four-int form. Otherwise the 8-below label spacing would silently turn into side or top spacing. The new helpers need to be checked against the old bodies: they should apply the same empty border and the same centre alignment. MiscUtils.addBorder, which wraps licenseText with a line border, is a separate helper and stays as it is. Whether its name has the same problem is worth a look later, but it is out of scope here. The comment about calling updateText before pack is unaffected.

Every other caller across the project has to move to the new names in the same change, starting with LicenseDialog. A compile is the main check that none are missed. A useful test builds both dialogs and asserts a few things. The content pane insets should be 16 on all sides. The summary and detail labels should have a bottom inset of 8, and the button box a top inset of 8. Each child of the vertical box should keep the same alignment value it had before. That pins down argument order and alignment, which are the two places a rename like this can quietly go wrong.